The session API client does not build. Its request construction and cookie handling call single-letter methods (`a`, `b`) that are not part of OkHttp's public API, and reading the auth response body raises an `IOException` that the method neither declares nor handles. I want the client to use the real OkHttp builder and cookie accessors, so the login flow compiles and behaves as intended. A failure while reading the auth response should reach callers as the library's own error type, with the original cause kept.

`requestSessionCookies` and `requestAuthBody` both build a request from `httpService.buildUrl(...)` with a Basic `Authorization` header made from the email and password. Both use `Request.Builder().a(...)` in two places. It is clear what those calls mean: one takes a URL, the other takes a header name and value, but OkHttp has no such methods. The same goes for `cookie.a()` and `cookie.b()`, which clearly mean the cookie's name and value. I'll switch to `url(...)`, `header(...)`, `name()` and `value()`. I'm using `header` rather than `addHeader` so the request carries exactly one Authorization value. The JSESSIONID and AWSELB lookups stay case-insensitive, and a missing cookie still gives a null field rather than an exception.

The second issue is in `requestAuthBody`. It declares `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`, but `body().string()` throws a plain `IOException`, so the method doesn't compile as written. Other places in this cleanup widen their throws clause to `IOException`. Here I'd rather keep the signature so callers don't have to change. I'll catch `IOException` and rethrow it as `com.solnonia.vtlib.exception.IoException` with a message and the cause. I still need to confirm that this type is unchecked, or at least allowed by the declared throws list. The narrower declared exceptions are all subclasses of `IOException`, so this catch will wrap them too, and callers that catch them specifically need a look.

Tests should check that both requests hit the expected URL with the Basic credentials header, and that cookie matching ignores case. They should also check that an absent cookie yields null, and that a body read failure surfaces as the library exception with the original cause attached.